The pre-draft rankings search no longer builds against the updated shared models and utilities. Draftable roster position ids seem to have moved to a wider numeric type, and `safeSubscribe` is no longer reached through `RxUtils`. Matching a player to the selected roster slot must keep working.

`matchPositionById` looks up the roster slot whose name equals `currentRoster`. It then checks whether the player's `draftableRosterPositions` ids contain that slot's `id`. The `rosterPositionId` values now appear to be a wider type, probably Long, while `RosterPositionWithId.id` stays an Int. So `contains` no longer lines up with the Int value, or at least would never match. I'll map each `rosterPositionId` through `toInt()` before the `contains` check, instead of widening the slot id. The same conversion is being made in the snake rosters view model and the player card dialog, so the call sites stay consistent. Narrowing does assume the ids fit in an Int, which I think is true for roster position ids. When no slot name matches, `positionWithId?.id` is null and the check still returns false.

The import also has to change. `safeSubscribe` is now imported directly from the extension package rather than from inside `RxUtils`. A test should cover three cases: a player whose roster position id equals the named slot's id matches, one with a different id does not, and an unknown `currentRoster` name returns false.